Several Robolectric tests (change password, FAQ, printer settings, past orders) each repeat the same steps: log in, start the main screen, switch to the More tab, tap a row and follow the started activity. The steps should live in one shared place so that all four tests keep in step.

Right now ChangePasswordTest logs in and builds MainActivity with Robolectric. It selects navigation_more on MainActivity.navView, idles until ll_changePwd exists, clicks it and uses follow to get the ChangePassword screen. FaqTest and PrinterTest do the same with ll_faqs and ll_printerSettings. PastOrdersTest has its own private pastOrders helper that differs: it idles the main looper and clicks ll_pastOrders without selecting the More tab first. The copies have already drifted, and any change to how the More tab opens would have to be made four times.

I'll put a generic helper on AppTest, the common base class. It takes the row id and the activity class and returns the followed activity, so all four tests go through the same flow. PastOrdersTest will then select the More tab like the others, which is closer to what a user does. Its private helper goes away. I also need to drop the MainActivity import from each test, plus the Robolectric import from FaqTest and PastOrdersTest, and add the MainActivity import in AppTest. The existing tests still check the behaviour. ChangePassword must still finish after submit, and past orders must still list rows once it is opened through the More tab.